The profile menu file mixes two unrelated things. It holds the dropdown menu content, and it also holds the "Upgrade to Pro" subscription button composable. The button should live in its own file in the same package, so each piece is easier to find and change. Callers and behaviour must stay exactly the same.

Right now this file defines `ProfileMenuContent`, which builds the dropdown items, including the one that dismisses the menu and opens WhatsApp through `ContactsUtils`. It also defines `SubscriptionActionButton`, a thin wrapper around the material3 `Button`. That wrapper takes a modifier, an optional icon, a text slot, a click handler and an enabled flag, and renders the icon (if there is one) before the text. The button has nothing to do with the menu.

I'm moving `SubscriptionActionButton` unchanged into a new file in `club.qualavik.android.ui.user.profile`. I keep it `internal` with the same signature and KDoc, so existing callers in the package still compile without touching any imports. Once it is gone, this file no longer uses `Button` or `Modifier`, so I drop those imports. The other imports stay, since the menu code still uses them.

There is no behaviour change to test beyond a clean build. I should still check that no second copy of the function is left behind, because that would cause a conflicting-overload error.